The FormActionsBinding data binding class is out of step with the rest of the binding layer. Its included toolbar child is typed as ToolbarBinding, but the toolbar layout it includes now binds through DetailBarBinding. Its static inflate, inflateSimple and bind entry points also get the default component from a project-local BindingDefaults helper instead of the standard androidx data binding default. The class should expose the toolbar child under the correct binding type and use the library's default component, like the other binding classes, so the form screen compiles and inflates consistently.

FormActionsBinding is an abstract ViewDataBinding for the form-actions layout. It holds views as public final fields, plus one included child binding, toolbarBinding, currently declared as ToolbarBinding. Its protected constructor takes the toolbar binding as the first view argument, before layoutHeader, buttonSend and the rest. The comment on the constructor warns that parameter order differs from field order. The no-component static helpers inflate, inflateSimple and bind each delegate to their deprecated overloads, passing BindingDefaults.getDefaultComponent().

The subclass FormActionsBindingImpl is moving to DetailBarBinding. It casts bindings[2] to DetailBarBinding when calling super, and updateToolbar now takes a DetailBarBinding. It also takes a DataBindingComponent. For it to compile, the base field and the matching constructor parameter have to become DetailBarBinding too. Other binding classes, such as ScreenLayoutBindingBase and the new ScreenLayoutListBinding, call DataBindingUtil.getDefaultComponent(), so I do the same here and import androidx.databinding.DataBindingUtil. A local wrapper could keep things compiling, but it would leave two ways to get the default. The library call is what the rest of the layer uses.

I change only the type of the toolbar parameter. Its position stays the same, so the Impl's slot mapping keeps working: toolbar at 2, button_send at 11, button_confirm at 12, button_cancel at 13. Reordering anything would silently swap the buttons. The deprecated overloads that take an explicit component keep their current shape. Any other callers that read toolbarBinding as a ToolbarBinding will break. They probably live in the activity or fragment that hosts this form and still need a look. Once nothing references BindingDefaults, it may be removable, but I still need to check for other users first.

A test should inflate the layout and bind it through the default entry points. It should check that toolbarBinding is a DetailBarBinding, and that buttonSend, buttonConfirm and buttonCancel resolve to the views with those ids, which pins the argument order. It should also check that updateToolbar only marks the layout dirty for field id 0.